The poultry detail list builds each row's picture URL from the old DataApi URL prefix. The other adapters and detail screens are moving to the shared API client's base URL. This list should build its image addresses from the same base URL, so the app keeps a single source for the server address and the old class is no longer needed here.

Today PoultryDetailListAdapter loads each row's image by prepending DataApi.URL_PREF to the item's pic1 value. It does this in two places: when it inflates a fresh row, and when it rebinds a recycled row from its holder. The comment above the first call also names DataApi.URL_PREF as the base that pic1 is relative to. The tree, greenhouse and farm adapters, along with the detail activities, now build image URLs from ApiClient.baseUrl. If this adapter keeps DataApi, the app has two sources for the server prefix, and they could drift apart.

I will switch both displayImage calls to ApiClient.baseUrl and update the comment to match. I will drop the DataApi import and add the unnamed.ApiClient import, matching the sibling adapters. Both branches must change together. Otherwise a recycled row would load from a different host than a fresh one. The logic stays the same: optString still returns an empty string for a missing pic1, so the URL becomes the bare prefix, as before. A test should check that fresh and recycled rows both request baseUrl followed by pic1. Whether baseUrl carries the same trailing slash as URL_PREF still needs a look.